The static view-id map and the include setup in ShimmerRecyclerBinding use bare integer literals for layout and view ids, such as 2131558770 for layout_shimmer_post_list. These numbers break as soon as resources are renumbered, and nobody can tell which view is meant. The bindings should refer to resources symbolically.

Right now the static block passes 2131558770 as the layout of the layout_shimmer_post_list include in slot 1. It also fills viewIdsMap with raw ids for slots 2, 3 and 5. Those literals are only correct for one particular R generation. Any resource change silently points slots at the wrong view or at nothing. The same numbers appear across many sibling bindings: 2131362919, 2131363806 and 2131363519 all show up in PostListBinding, and 2131362919 also in ProfileEmptyStateBinding. So I'll import com.braderel.android.R and swap each literal for its R.layout or R.id name. That gives R.layout.layout_shimmer_post_list for the include, and R.id.buttons, R.id.emptyText_07de and R.id.recyclerView_06bf for the view slots. The names follow what the other bindings use for the same numbers.

Slot 4's id, 2131364177, has no name I can confirm, so I'm leaving it as a literal rather than guessing. It still needs a look. Every slot index must stay exactly where it is, because slots are cast by position in the constructor. A test should inflate this binding and check that each slot field, including the included shimmer layout, resolves to a view of the expected type.